The thumbnail class has a misleading name, ThumbnailKeys. It does much more than build keys: it caches covers, loads them off the main thread and sets them on image views. Renaming it would make it clearer what the class does. The menu activities also hold an unused reference to the store that should go.

Today VideoMenuActivity imports ThumbnailKeys, keeps a playlistStore field, and fills it from MyApp.getInstance().getStore() in setupViews. Nothing else in this activity seems to read that field, so it is probably dead weight. MenuMainActivity does the same in initViews. The class behind getStore holds a ConcurrentHashMap cache, a cover directory, a single-thread executor and a main-thread Handler, and it exposes loadThumbnail. The name ThumbnailKeys only covers its static keyFor helper, so I am renaming the class to ThumbnailLoader.

I could rename the field type in the two activities. Removing the unused field and its import is simpler, though, and avoids carrying dead state. The rename still has to reach MyApp (field, getter, constructor call), SetupService (field, and keyFor in createThumb), the four adapters, SetupServiceTest, and the class's own test. Behaviour should not change. The existing test already checks that loadThumbnail fills the view from a saved cover and stores a Bitmap under keyFor. That test only needs renaming, and no new assertion is needed. I should still grep the rest of the activity to confirm playlistStore is never read before deleting it.